The password indicator row builds its dots from a class that lives in an oddly named external `unnamed` package. That class should live alongside the indicator in the same package, so the component is self-contained and readable, and dot behaviour stays the same.

Right now `Indicator` imports `IndicatorDot` from the `unnamed` package, keeps an array of them, and in `setPasswordLength` clears all views, resets `selectedCount`, and creates one dot per character. Each dot gets `indicator_background` as its background and fixed layout params. The dependency on a package with an unclear name is awkward, and the dot is really an internal part of this widget. So I'm moving it next to `Indicator` as `Dot` and dropping the import. Keeping it a separate view class is better than inlining the drawing into `Indicator`, because the select and clear methods probably call per-dot state setters.

The new `Dot` must expose the same constructor taking a `Context`, plus whatever state methods the select and clear code calls on array elements. Those calls still need a look. Any other users of `IndicatorDot` in the project also need updating, or the old class has to be kept. A test should check that calling `setPasswordLength` with some length yields exactly that many child views. It should also check that calling it again rebuilds the row and resets `selectedCount`.